The resource info layouts that load article icons and provider images with Picasso assign each Picasso instance to a throwaway local, and these have awkward names like picasso2. The adapter also compares adapterPosition against a bare -1. This is cleanup: the code should read more directly and use the named RecyclerView constant, with no change in what the user sees.

In ArticleInfoLayout, setResourceInfo gets Picasso.with(context) into a local, picasso for the icon and picasso2 for the provider image, and uses each for exactly one load chain. The locals add nothing. The numbered name hints that a second load was once copied and pasted. I'll call Picasso.with(context) inline at the start of each chain. The arguments stay the same: the icon is passed as null when empty, the provider image goes through takeIf isNotEmpty, and the placeholder, error, centerCrop and fit calls are unchanged. So behaviour is identical, and I keep the existing comments about null requests and matching drawables.

ArticleWithoutImageInfoLayout has the same picasso2 pattern, so it gets the same inline call. In HorizontalListResourcesAdapter, the check on adapterPosition should use RecyclerView.NO_POSITION instead of the literal -1; the meaning stays the same. No new test seems needed, though existing layout or adapter tests should still pass as they are.